The station row holder in the radio list still leans on helpers with unclear names: a base class called f0_2, a position read through b(), and a cover-edit dialog assembled by writing into unexplained fields. The list fragment and its adapter now use standard AndroidX types and a favourites repository, so this holder no longer fits them. It should behave exactly as before: fav toggles, tap-to-play and long-press cover editing. It should use the standard RecyclerView, activity and Material dialog APIs and the fragment's current field and method names, so the list builds and the code can be read and maintained.

Today RadioViewHolder extends f0_2 and gets its row position from b(). In onClick it ignores the tap when that position is negative or when the adapter's callback is null. Otherwise it looks up the RadioData in rowAdapter.items. A tap on favButton toggles the station in frag.dataManager and calls frag.adapter.g(index). Any other tap collects the RadioData entries from frag.listItems into a queue, builds a Playlist and hands it to ImageCache.openPlaylist, using an activity of type h.j_2 from frag.k(). The long press builds its dialog with a4.b_2, sets the title and the OK button by writing to fields e, h and i of h.c_2, and closes on cancel through a DismissListener.

The fragment has become SearchFragment, which extends Fragment. Its list is now items, and its favourites live in a FavouritesRepository called database. The adapter extends RecyclerView.Adapter, EmptyViewHolder extends RecyclerView.ViewHolder, and FavoriteDialogListener already works through fragment.database. So this holder is the piece that still refers to listItems, dataManager and the unclear base types. That is why it no longer fits. The fix is to move it onto the same standard APIs rather than keep thin wrappers around the old names.

For the base class I use RecyclerView.ViewHolder. For the position I use getBindingAdapterPosition(), since the holder indexes into its own adapter's items. It returns NO_POSITION, which is -1, while a bind is pending, so the existing >= 0 guard in onClick still covers that case. The fav branch calls getFavourites, unmarkFavourite and addRadioToFavourite on the repository, then refreshes the row with notifyItemChanged(index) where g was called before. For the activity I cast getActivity() to AppCompatActivity. I still need to check that the host really is an AppCompatActivity and that ImageCache.openPlaylist accepts one.

The dialog becomes a MaterialAlertDialogBuilder. It gets setTitle with R.string.radio_image and setPositiveButton with "OK" and the same FavoriteDialogListener. The cancel button is a lambda that dismisses the dialog, so DismissListener and the unclear hasLong argument are no longer needed. The flags local read from PlayerActivity.DEFAULT_POSITION is never used, so it goes, along with that import. The file's header comment and the inline comments that mention b(), listItems or adapter.g need the new names too.

Some behaviour must not shift. The playlist start index is still Math.max(0, queue.indexOf(item)). Only RadioData entries are queued, so ads and headers in items do not move pos. The fav branch still returns before any playback starts. The long press still reacts only on the cover, and only while the adapter's listener is set. Because favourites membership is tested with contains, the toggle still depends on RadioData equality, which I am not changing. Any other code that still calls dataManager, listItems or k() on the fragment probably needs the same rename; I will search for those names before building.

A test should check four things. A tap on the fav button toggles the station in the repository's favourites and refreshes the row at that index without opening the player. A tap elsewhere on a list such as [R1, ad, R2, R3], with R2 tapped, opens a playlist whose queue comes from Playlists.startingAt and whose start index points at R2. A tap with no binding position does nothing. A long press on the cover shows a dialog titled with the radio image string, with the station's favicon prefilled, where OK goes through FavoriteDialogListener and cancel just dismisses.